The handler that routes menu callbacks, billing results, login flows and platform-specific setup is hard to read because it is full of bare numbers. A dialog result is compared against -1, a toast length is passed as 1, API levels appear as 25, 28, 29 and 30, and an intent uses the flag value 268468224, which needs a comment to explain what it is. I want these replaced with the framework's named equivalents so readers can see what each check means. Behaviour must stay exactly the same. The same cleanup is underway in neighbouring classes.

Right now `ActionHandler` uses raw integers wherever the Android framework already has a name. The result handler logs when `resultCode != -1 || responseCode != 0`. The Toast in the error switch passes duration `1`. The constructor picks `platform.VersionedImpl(0)` or `(1)` at `SDK_INT >= 28`, and picks among `Api30Impl`, `Api29Impl` and `BaseImpl` at 30 and 29. The content path chooses `helpers.ContentPayload` at 25 and falls back to `common.ValueHolder` below that. The login path calls `setFlags(268468224)` and keeps a two-line comment working out the sum. None of this is wrong. But a reader has to know, or look up, that -1 is `RESULT_OK`, 1 is `LENGTH_LONG`, and that 28, 29, 30 and 25 are P, Q, R and N_MR1.

The fix is a straight substitution with the existing framework constants. I'll use `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and `Toast.LENGTH_LONG`. For the version checks I'll use `Build.VERSION_CODES.P`, `R`, `Q` and `N_MR1`. For the intent I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I could instead declare local named constants in this class, but that just moves the magic numbers somewhere else. The framework names are already the shared vocabulary that other Android developers recognise. For the flags I'm choosing bitwise OR over addition. The two flags occupy separate bits, so the result is still 268468224, and OR states the intent correctly. That also makes most of the arithmetic comment redundant, so I'll cut it down to the part that still says something: the back stack is cleared.

The edge cases are about keeping every comparison exactly as it is. Each `>=` stays a `>=` against the same level, and the ternary ordering (newest API first) is unchanged. The log condition keeps its `||` and its check that `responseCode` is 0. I'll reword the nearby comment only to drop the literal -1. The comments that describe API 28 and API 25 thresholds still match the new constants, so they stay. These are all compile-time constants that javac inlines, so the compiled comparisons and values should be identical to what we have now.

The same pattern runs through other classes, and I'll do them together so the codebase reads consistently. `MultiActionClickListener` has the same intent flags, a bare 33 for `TIRAMISU`, and a request code 234. For that one a named constant on `Login_outed` makes sense, because the result handler has to match it. `InstallStateHandler` uses raw visibility values and a bare 29. `EventDispatcher` uses `0` for both `MODE_PRIVATE` and `LENGTH_SHORT`, plus raw `setVisibility(8)`. `MainActivity` has version checks at 26 and 33, and the `<= 26` must become `<= O`, not `< O`. While in `MainActivity` I'll rename `gstAmount` to `discountAmount`, since it feeds `discountLabel`. I still need to check whether any other code references that field.

There is no new behaviour to test, so the aim is to confirm equivalence. A unit test could assert that the composed flags equal 268468224 and that the start intent has both bits set. Tests for the constructor selection, run under a few SDK levels (for example with Robolectric config), would confirm the right impl is chosen on either side of 25, 28, 29 and 30.